The pager reset in GameData2 is called `setActive(boolean)`, but it ignores its argument. Every call clears the current pager text and sets the page back to 0, whatever value is passed. Every caller passes `false`, so the code reads as if a component is being switched off, when it is really being cleared so the next message starts fresh. This misleads anyone working on the dialogs, menus, event text or purchase screens. Someone could even pass `true` and get the same reset. The name should say what the call does, and it should take no argument. Game behaviour must not change.

Today `GameData2.setActive(boolean active)` sets `pageText` to null, `lineCount` to 0 and `page` to 0. Its own doc comment says it "forgets the pager text: page 0, nothing shown, not done." The `active` parameter plays no part in that. The text pager is driven by `drawMessage`, `turnPage`, `skipText` and `isTextFinished`, and callers invoke this method whenever a message ends or a screen changes. That way the next text is laid out from the first page instead of carrying over stale lines.

The trouble is purely the name. `setActive(false)` reads like "deactivate the pager," and it appears many times across `GameCanvas`, `Unit` and `PurchaseManager`. Some examples: in `paintReward`, once `turnPage()` returns false; in the event handler after the last page; in `showMessage` before `busy` is set; and on nearly every confirm or back key in the menus. A reader has to open `GameData2` to learn that nothing is toggled. Worse, `setActive(true)` would compile and quietly do the same reset, which invites a wrong fix.

I will rename it to `resetPager()` and drop the parameter. I considered two other options. One is to keep `setActive` and add a clearer alias, but that leaves the misleading entry point in place. The other is to give the boolean real meaning, but that would invent behaviour nobody asked for. Removing the parameter also makes the compiler list every call site, so nothing is missed. The body stays exactly as it is, and the existing doc comment already describes the new name correctly.

The call sites to update are many, but the change at each is mechanical. `GameCanvas` has them in the upgrade, craft, equip, help, achievement and stat menus, the title and continue/new paths, `enterIntro`, the event text handler, `drawConfirmDialog`, `showReward` and `paintReward`. `Unit` has three phase transitions, and `PurchaseManager` calls it at several steps. Every existing call passes `false`, so no branch depends on the argument and nothing else changes. Each call stays where it is relative to its neighbours, for example before `busy = true` in `showMessage`, or next to `GameData2.resetSelection()` on back keys. That matters because the reset has to happen before the next `drawMessage` lays out its text. I still need to check the rest of the project for any other caller the compiler might not surface in this build, but removing the parameter should catch them.

There are no real edge cases in behaviour, because the method body does not change. The one thing to watch is not to merge or reorder this call with `resetSelection()` while editing. The two do different jobs and stay separate.

As for tests, this is a no-behaviour change, so the main check is that everything compiles with no remaining `setActive` references. If there is any test around the pager, it should pin down the reset itself. Show a multi-page message and advance it with `turnPage()`. Then call `resetPager()` and confirm the page is back to 0 with no text held. Per the comment, the pager should probably also report not finished. Finally, check that a new message then starts from its first page.